Several steps of checkout are not proven to work. On the order confirmation page, tapping the shown delivery address should open the saved addresses. Choosing one there should make the page show it and ask for the order again with that address, and the placed order should then ship to it. The remark page should hint at what to write ("备注"), and the remark the user saves should appear on the order page. The payment screen should show the shop along with the user's 爆品金 there. Each of these needs a test that walks through it the way a user does, so it cannot break unnoticed.

The checkout tests already open the order page, place an order, reach AggregatePaymentActivity and check the price "¥40.00". Nothing drives the address picker or the remark page from the order page. The pay test also does not check the shop line with its 爆品金. These are the parts of checkout a user touches most, and a regression there sends goods to the wrong place or drops what the user asked for. I want them covered end to end against the test Backend, not by calling activity methods directly.

The address flow matters most. The page shows the default address, which contains "文三路100号". The user taps it and DeliveryAddressActivity opens. They pick a row and come back. The returned choice probably has to go back into the prepare request, so the page asks for the order again. Showing the new text is not enough: if only the label changes, the order is still placed to the old address. So I check three things. The page shows "莫干山路8号". page.mOrderPrepareResponse.prepareOrderVO.address.address holds it. After tvNewSumbitOrder, the placed order's detail has orderAddress.address equal to "浙江省杭州市拱墅区莫干山路8号". The area and street are joined there, which is how the backend reports it. To have a second address to pick, I save "李四 13900000002" through api().saveAddress before opening the page.

I tap the way a user does, not by calling performClick on whatever view holds the text. A small tap helper lays out the screen, finds the text, and climbs to the nearest clickable ancestor. That way the test fails if the clickable area is wrong. The address list row is different: the click is on the item view, so I climb until the parent is a RecyclerView. That follows the same pattern the shopping cart address test uses. Waiting on "李四 13900000002" before laying out covers the list loading asynchronously.

For the placed order, I read unpaidOrders().get(0) and take its orderId. This probably relies on the backend listing the newest unpaid order first. I still need to check that, or the assertion may read an older order from another test in the class.

For the remark, I tap "添加备注" and expect AddRemarkActivity. Its edtcontent field should carry the hint "备注". The refund form has its own hint on a field with the same id, and I should check that one separately, so a shared layout does not leak the wrong hint into either screen. After entering "请放门口" and tapping tv_submit, the order page should show that text. That proves the result is handed back and rendered, not just stored.

On the payment screen I wait for "(爆品金500.00)" after the price, before tapping llPay. The amount depends on the Backend's seeded 爆品金 for that shop and user. Some app code may also have to change to make these pass: returning the address result, re-preparing the order, and rendering the remark. I will look at those when the tests fail.